Logging in, by email or through Facebook, sends the credentials as query parameters. The password or Facebook token ends up in the request line, which servers and proxies write to their logs. Login should still work the same way, but credentials should travel in the request body and never appear in the logged request line.

In InstaBAPI, login happens along two routes. One builds an IBHttpRequest for "/api/auth/login" or "/api/auth/fb/login" and calls setMethodType(0). The other calls the GET helper directly on the same two endpoints. Because the other calls here are being switched from GET to POST, method type 0 probably means GET and 1 means POST. That is worth confirming in IBHttpRequest. With GET, the params map with email, credentials, version and platform is probably encoded into the URL, and that is how the secrets reach the request line. I will switch both routes together, using method type 1 in the request builders and the POST helper for the direct calls. If only one route changed, the credentials would still show up in the URL on the other.

The endpoints and params stay the same, so callers do not change. I still need to check that the backend test server accepts POST on both login paths. To pin the behaviour down, tests should record every request line the HTTP client sends. After an email login they should assert that none of the lines contain "password", and after a Facebook login that none contain the stored FB token.